The app has no way to fetch the user's wallet or its bills from the server, so wallet screens have nothing to show. We need the wallet balance and a paged, optionally type-filtered list of wallet charges available through the usual data layer, so the wallet feature can be built.

ServiceManager builds one OkHttpClient and one Retrofit instance, then creates a client per API area: KnowClient, LoginClient, MyMessageClient and others. It exposes each one through a getter. Repositories get their client from ServiceManager by injection. The wallet endpoints need a Retrofit interface of their own, and a WalletRepository that asks ServiceManager for it. So ServiceManager must hold and hand out a WalletClient.

I follow the existing pattern: a final mWalletClient field, set from retrofit.create(WalletClient.class) next to the other clients, and a getWalletClient() getter. Adding the wallet calls to an existing client such as CommonClient would also work, but it would blur the split by area. Building a second Retrofit instance just for the wallet would waste the shared setup. Neither creating the client nor the getter changes any behaviour of the other clients. A quick test should check that getWalletClient() returns a non-null proxy and that WalletRepository is built from it without error.